Code outside the editor preview view, such as the screen or adapter that manages layers, cannot frame a layer with the bounder, put the object menu on it, tell whether selection keeps the menu hidden, or reach the touch listener. Layer selection and changes driven from elsewhere should show the same selection and menu as a direct touch.

Today EditorPreviewView keeps showBounder and showObjectMenu as internal steps and exposes menuHidden only inside the class. The multiTouchListener is private lateinit. Outside code that wants to select a layer, for example from a layer list, has no clean way to frame the view or show its menu. updateSelection already shows the pattern: a small public wrapper around the bounder with the blue-menu flag. I'll add thin wrappers in that style, a read-only animateSelection over menuHidden, setLayerSelected delegating to showBounder, and onLayerChanged delegating to showObjectMenu. I prefer these to making showBounder or showObjectMenu public, because the internal names and behaviour stay free to change. multiTouchListener becomes internal so module code can attach or query it.

The callers in the other files are the part that still needs work. A test should check that setLayerSelected frames the given view with the bounder and passes blueViewMenu on unchanged, that onLayerChanged puts the menu on that view, and that animateSelection follows menuHidden.